Exhibitors can't add a new product or edit an existing one from the app. The v2 API has endpoints for adding and updating exhibitor products, but the app's v2 client has no way to call them, and the product create/edit form has nowhere to send its details. Exhibitors need both operations so their product listings stay current during the event.

The v2 interface already covers the neighbouring calls: exhibitor brochures, including deleteExhibitorBrochure, and deleteExhibitorProduct. Each takes the token as a query parameter and a JSON body. Nothing posts a product add or update. I'm adding two POST methods that follow the same token-and-body pattern: v2/add-exhibitor-product and v2/update-exhibitor-product. Both take the form's product model, AddProductDetail, which carries the event, edition, registration and exhibitor ids, category, status, name, description and image paths.

The add call can return BaseResponse<AddProductResponse>, the same as the brochure calls. The update call is different. Its request body is written by a custom type adapter, UpdateProductTypeAdapter, probably because new images go as base64 while stored ones go by id and URL. Its reply also doesn't obviously fit the BaseResponse shape. So I type it as Call<ResponseBody> and read the raw JSON myself, instead of risking a Gson mapping failure. That adapter still has to be registered with the Gson used by the Retrofit instance, and that needs a look, since only @Expose fields should serialize. The productCategory display field deliberately has no @Expose.

Tests should check that the add request serializes the snake_case names. They should also check that the update body comes from the adapter, and that a null exhibitorProductId is handled.